In the `completion` method, which fills runs of unflagged points by interpolating between their flagged neighbours, one local variable is named `iFirsVal`. That is a misspelling of "first". The name appears throughout the method and in the explanatory comment above the loop, so anyone reading or searching the code trips over it. It also sits awkwardly beside its partner `iLastVal`. I'd like the variable and every mention of it, comment included, to be spelled correctly. The method's behaviour must not change at all.

The `completion` method walks indices 0 through iN-2. It keeps two markers, `iLastVal` and `iFirsVal`. When `iLastVal` exceeds `iFirsVal`, an open run of unflagged points exists, starting at `iLastVal`. When the loop finds a transition from flag 0 to flag 1, it sets `iFirsVal` to the run's last index. It then fills indices `iLastVal` through `iFirsVal` from the neighbours at `iLastVal-1` and `iFirsVal+1`, using linear interpolation when `iSmoothType == 1` and quadric interpolation otherwise. There is no bug here. The only problem is the identifier `iFirsVal`, which drops a letter and is harder to read and grep for than it should be.

I'll rename it to `iFirstVal` everywhere: the declaration, the comparisons against `iLastVal`, the assignment `= i`, the inner loop bound, the `x[...+1]` and `dYs[...+1]` arguments in both interpolation branches, and the three mentions in the comment that explains the run logic. I considered choosing a name that describes the role better, since the variable actually holds the last index of a run. That would be a larger rename, though, and would leave the comment half-rewritten, so I'll stick to fixing the spelling. It is a local variable, so nothing outside the method depends on it. The later part of the method probably doesn't mention it either, but I'll check for any remaining occurrence before finishing, because a missed one would stop compilation.

Every operator, bound and index stays exactly as it is, so no behavioural test is strictly required. The existing smoothing tests should pass unchanged. If coverage is thin, a useful pin is the case from the comment: flags {1,0,0,1,1} with `iSmoothType == 1` should give linearly interpolated values at indices 1 and 2 from points 0 and 3, and copied values elsewhere in the loop's range.